The nested loop joins (plain, page, and index) break when the outer table holds many records with no match, for example thousands of new teachers with no course or students with no exam placed after the last match. Each outer record that gets skipped makes the join go one call deeper, so a large run of them can overflow the stack instead of producing the correct, smaller result. These joins should pass over any number of unmatched outer records and return exactly the matching rows. I also want a regression test that reproduces this on the sample database.

Right now nextJoinRecord in the three nested loop operators moves past an outer record that has no match, or that has a NULL join field, by calling itself again. The nested loop's own comment admits this: every skipped external record adds one recursive call. The page variant does the same for each page change and for each outer record with no match on the current page. When the index variant finds no inner record, it also calls itself. So the recursion depth grows with the length of the unmatched run. A few thousand trailing outer records with no partner can probably exhaust the stack, even though the join should simply return nothing for them.

I plan to turn each recursion into a loop in the same method: a labelled while over the outer operand, with continue where the code now recurses. I choose this over raising the stack size or pre-filtering the outer operand because it keeps the algorithm and the operators' interfaces unchanged and fixes the problem at its source. In the index variant I move typeVect and valVect inside the loop so that each outer record starts with empty vectors. Before, a fresh recursive call gave each record fresh vectors for free. The page variant's end condition stays as it is: it returns the empty record only when the external page is done and both operands are fully done.

This work also turns up related gaps that I plan to fix. The index nested loop resets its inner operand with only the per-record filter and ignores condOpen, so I AND the two together. The page nested loop's reset prefetches a join result without checking for empty pages, unlike open, so I guard it in the same way.

For the test, I append 5000 unmatched rows each to the docenti and studenti files. Then I check that the nested loop and page nested loop still return 5 rows for the docenti–corsi join, and that the index nested loop returns 15 rows for studenti–esami. The inner operand is a sort scan on matricola that exposes that attribute for the index filter. The page scans print on every step, so I redirect System.out during the test and restore it in a finally block.